Screens in the question-answer module, and several others, reach the network through a mix of older HTTP client classes with differing method names. We want every screen, including this question detail page, to go through one shared request client, so request handling stays consistent and the old clients can be retired.

This activity loads owner data by calling HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry with the codes 2001, 4002, 3002 and 5002, the OWNER_DATA_REQUEST tag, the request params, ApiConstants.QUESTION_ALT_URL and QuestionOwnerBean.class, and passes itself as the callback. The neighbouring screens are being moved onto HttpRequestClient, and their calls through request, sendRequest and HttpRequestManager's request all become requestWithSourceAndRetry. So this file only needs the import and the receiver swapped. The method name and the arguments stay exactly as they are.

I keep the call as it is and do not reshape the argument list. That way the tag still arrives in onRequestSuccess and the handler's switch keeps working without changes. I still need to confirm that HttpRequestClient exposes requestWithSourceAndRetry with the same parameter order and callback type. A check should show that the owner data still loads and is routed under OWNER_DATA_REQUEST.